The favourites screen (OtherActivity opened in favourites mode) shows only the first page of saved schools. A user with more favourites than fit on one page can scroll to the bottom and nothing more appears, so older favourites cannot be reached. The list should load the first ten and, when the user reaches the end, ask for the next page and append the remainder (for example, twelve favourites should end up fully listed). This matters because collecting schools is a core feature and silently hiding entries makes it look as though saves were lost.

The favourites list lives in OtherActivity, which is opened through ActivityLauncher.startOther with a type code; in the test it is opened with 10, which I take to be the favourites mode. Its list view, R.id.lv_content, is a CustomListView. The first page comes back fine, but reaching the bottom of the list does not lead to a request for the next page, or whatever does come back is not appended. Users with more than a page of saved schools therefore never see the rest.

The likely cause is in how OtherActivity wires the paging of CustomListView in favourites mode. Either the load-more callback is not set, or the page offset is not advanced, or the "no more data" state is decided too early, perhaps by comparing the first page's size to the page size the wrong way round. I still need to read the activity and the favourites request to see which. I would rather reuse the scroll-to-end paging that CustomListView already offers than add a separate "load more" button or fetch everything up front. The other list modes probably page the same way, so favourites should behave like them.

Edge cases: a favourites count of exactly one page must not issue a request that wipes or duplicates the rows. A last page shorter than the page size must stop further requests. Header and footer views must not be counted as items, so my counts subtract getHeaderViewsCount and getFooterViewsCount. Repeated end-of-list events while a request is in flight must not append the same page twice.

For the test I need real favourites on the server side for a signed-in user. I sign in as SignIn.U2 and open SchoolDetailActivity twelve times through ActivityLauncher.startSchoolDetail for s1 to s12. Each time I wait for R.id.tv_schoolname_e to fill, click R.id.collect, wait for the "收藏成功！" toast, and then reset ShadowToast. Then I open the favourites list and wait until exactly ten items show. Robolectric does not scroll on its own, so inside the wait I set the selection to the last row and call onScrollStateChanged with SCROLL_STATE_IDLE. I repeat that until the count reaches twelve. This fixes the exact counts: ten first, then twelve after the next page.

The test adds a dependency on s1 to s12 existing as school ids in the test backend, and on U2 starting with no favourites. If U2 already has some from other tests, the counts break. I should check the fixture data and see whether the After hook or AccountTestSupport clears favourites, and add cleanup if it does not.